The equalizer and volume tests each repeat the same block of steps to check that a click returns promptly while a Bluetooth write is still pending. That duplication makes the check easy to get wrong, and awkward to add to new tests. It should be shared by all tests.

Right now EqualizerTest and VolumeTest each copy the same sequence by hand. They set BluetoothService.gattIsBusy to true, time view(id).performClick(), and assert the click took under 5000 ms. Then they clear the flag and call settle(). The shared AppTest base already has click(int id), which goes through host.click and then settles. So the natural home for the busy-link variant is next to it, as a protected helper that takes a view id and does the same steps.

I keep calling performClick directly rather than host.click. The original tests timed that exact call, and I don't want to change what is being measured. The flag has to be cleared before settle(), otherwise the pending writes never drain. Only after that can the callers inspect received("FFF3"). assertTrue moves into AppTest's imports, and the two test classes drop theirs. Their existing assertions on the written packets stay unchanged, and they keep pinning down that the clicks behave the same as before.